The cache-path helper in AdController still relies on null-check and constructor-marker helpers from a private support.runtime.internal package. Other modules in the project refer to the same kind of helpers under different names and packages. We want every module, this one included, to use the standard Kotlin JVM runtime helpers, so there is a single dependency to maintain and the code builds against the real Kotlin stdlib. How getCachePath behaves must not change: the same non-null checks on the same values, and the same returned paths.

Today getCachePath in AdController's companion calls Checks.checkNotNullParameter on the context argument. It then calls Checks.checkNotNullExpressionValue on the chosen directory and on each path string before returning it. Both Checks and DefaultConstructorMarker are imported from support.runtime.internal. Related files import look-alikes from support.runtime.internal or runtime.jvm.internal, using names such as ConstructorMarker, requireParam, requireNonNull and requireValue. That spread is the real problem: several in-house copies of what kotlin.jvm.internal already provides.

The fix for this file is narrow. The method names here already match the Kotlin ones, so I only need to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and replace Checks with Intrinsics at each call site. Every argument stays the same, including the StringTable.resolve message arguments. I leave those message strings unread and untouched. I could have kept a thin Checks class that forwards to Intrinsics, but that keeps the duplicate package alive, and the goal is to stop depending on it. The rest of the method stays as it is: the removePrefix branch choosing getPath versus getAbsolutePath, the useCacheDir choice, and the fallback to the internal files directory.

Alongside this, the interceptor classes need their requireParam, requireNonNull and requireValue calls mapped to the right Intrinsics calls. Their Companion constructors need to take DefaultConstructorMarker. Once nothing references support.runtime.internal or runtime.jvm.internal, I should check whether those packages can be deleted. A test should confirm that a null context still throws from the parameter check, and that each removePrefix/useCacheDir combination returns the same path as before.